The ad request code in SearchView uses a misspelled name, "vision", for the app version value. It reads that value through AdDataFromService and hands it on as a parameter. The name misleads anyone reading or calling the request API. The value should be called "version" everywhere along this path, and the request itself should behave exactly as it does now.

Right now the method that builds the ad request reads the country, language and a value named vision from AdDataFromService. It then calls requestAds(pkgName, adID, user, country, language, vision). requestAds passes that parameter straight into AdDataFromService.getAdListParams. The value is clearly the app or client version, so "vision" is only a misspelling. Because the name shows up in a public method signature and in the service helper, the wrong word spreads to every caller. I'm renaming the local variable and the requestAds parameter to version, and calling AdDataFromService.getVersion in place of getVision.

This is a rename only. The argument order and values stay the same, and so does the call into getAdListParams. AdDataFromService has to gain or rename its getter to getVersion, and I need to check its other callers. Any other code that calls requestAds by name still compiles, since Java parameter names do not affect callers. It is worth checking whether the request parameter key built inside getAdListParams also says "vision". If it does, I leave that key alone, because the server probably expects it. A test should confirm that the built request parameters are identical to the ones produced before the rename.